The buddy-add dialog's click handler looks up its post and cancel buttons through the deprecated AlertDialog.BUTTON1 and DialogInterface.BUTTON2 constants. These should become the current, self-describing button identifiers so the code stays readable and free of deprecation warnings, with no change in behaviour.

In BuddyAddActionClickListener the onClick casts the dialog to AlertDialog and fetches the post button with AlertDialog.BUTTON1 and the negative one with DialogInterface.BUTTON2. Those old names don't say which role they mean, and they are deprecated. BUTTON_POSITIVE and BUTTON_NEGATIVE are the documented replacements for the same buttons, so swapping them in keeps the same buttons being locked while the request runs. I'll reference them the same way as now, one through AlertDialog and one through DialogInterface, rather than also tidying that up.

The same cleanup goes elsewhere at the same time: SendRequestAndDismissListener moves to BUTTON_POSITIVE, and SkinPreferenceActivity swaps raw orientation numbers for ActivityInfo names. The existing quirks stay as they are, namely locking with nothing checked in the radio group. A test should confirm that the post and cancel buttons are still the ones that get locked.